The three-argument entry point `c` in SettingsSectionContent takes parameters named `obj`, `obj2` and `obj3`. Nothing in those names says which argument is the group card receiver, which is the composer, and which is the changed-flags integer. Every branch of the switch on `kind` casts them separately, so anyone reading or changing a branch has to work backwards from the casts. Please give the parameters names that state their roles. Behaviour must not change: same casts, same skip checks, same return of Unit.

Today `c` switches on `this.kind`. In case 0, case 1 and the default branch, it casts `obj` to `x.v` as `groupCard`, `obj2` to `m0.m_2` as `composer`, and unboxes `obj3` into `intValue`. The local names already say what each value is, but the signature does not. A reader who starts at the method header, or at a comment about skipping, first has to find the casts to learn that the third argument is the flags mask tested with `(intValue & 17) == 16`.

I will rename the parameters to `cardArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the locals `groupCard` and `composer`, so the casts stay readable and nothing is shadowed. I am leaving the locals and the `(Object, Object, Object)` signature alone. The method overrides the `z6.f_2` interface, so the parameter types and the call sites must stay as they are; only the names change. I could rename `intValue` as well, but I will keep it unchanged to limit the change to the signature and the cast lines in each branch. The same naming cleanup is happening in the stripe editor, where the boolean `z` becomes `dark`, so this matches that work.

Every branch has to switch to the new names, including the default branch, which reads `strokeScales` before its skip check. If any branch is missed, the code will not compile. A test has nothing new to check beyond confirming the build and that each `kind` still returns Unit and skips under the same flag condition as before.